When several push notifications arrive, tapping one after another has already been opened can do nothing instead of opening the main business-card screen. Every notification tap should reliably open the app, so users do not lose the way in from a message they received.

In OBFirebaseMessagingService, each incoming message builds an Intent for BusinessCardMainActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification builds an intent that matches the others, and the request code is always 0. So Android hands back the same existing PendingIntent each time instead of making a new one. Once one notification fires it, FLAG_ONE_SHOT cancels it, and any other notification still holding that token stops working when tapped.

I will give each PendingIntent its own request code by using (int) System.currentTimeMillis(). I prefer this over switching to FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, because those still share one token and would change or kill older notifications. The cast to int truncates the long, but the values stay distinct per millisecond, and negative codes are fine. The id passed to notify() probably also needs a look, since a constant id would make notifications replace each other anyway. A test should post two notifications, tap one, then tap the other, and expect both to open BusinessCardMainActivity.